The camera preview breaks on some devices. When the front camera is not at index 0 or 1, the display orientation is computed from the wrong camera's info, so the preview appears rotated or mirrored incorrectly. When no supported preview size matches, the preview is sized from a picture size the device may not accept for preview. Tap-to-focus also sets focus areas on cameras that report no support for them, which can make the parameter update fail. The preview should open correctly and focus without errors across these devices.

Right now the setup searches the cameras for the front-facing one and opens it with Camera.open(i), but it does not keep that index. The orientation code then calls Camera.getCameraInfo(mCameraType, cameraInfo) and decides whether to mirror by comparing mCameraType with CAMERA_FACING_FRONT. That treats the facing constant as a camera index. It only works when the front camera happens to sit at index 1. On a device with more cameras, the orientation comes from the wrong sensor and the mirroring can be wrong.

I will keep a local cameraId, starting at 0, and set it inside the loop where the front camera is opened. The later getCameraInfo call will read that index. For the mirroring decision I will use cameraInfo.facing instead of mCameraType, because the info of the camera actually opened is the reliable source. If no front camera is found, cameraId stays 0. That is probably correct when the default camera is opened instead, but the open path should be checked to confirm it. The earlier Camera.getCameraInfo(0, cameraInfo) call stays as it is, and the second call overwrites its result.

The preview size fallback takes pictureSize.get(0) when nothing matches. The existing comment already admits this is a picture size, which the driver may reject for preview. Since previewSize is the supported preview list, its first entry should be the fallback. It might be null on some drivers, so I will fall back to pictureSize only in that case, which keeps the old behaviour as the last resort.

For tap-to-focus, setFocusAreas is called without checking support. I will call it only when getMaxNumFocusAreas() is greater than 0. The switch to FOCUS_MODE_AUTO stays unchanged, so autoFocus still runs and simply ignores the area on devices without area support.

Tests should cover the following:
- A mocked device with the front camera at index 2, checking that getCameraInfo is read for index 2 and that mirrored rotation follows from cameraInfo.facing.
- A case where no preview size matches, checking that the preview list's first entry is chosen and that the picture list is used only when the preview list is null.
- A camera reporting zero focus areas, checking that the focus call does not set areas and does not throw.